Three browsing bugs need fixing. Opening a place with no travels still lists the travels of the place opened before it. Loading a place page also wipes the other cached travels, including the Home lists and local drafts. The recommended list on Home is not reliably newest-recommended first: editing a travel can move it up the list even though its recommendation did not change. Tapping "like" in the photo browser while logged out shows the log-in prompt but still sends the like. Each place should show only its own travels, other cached data should survive, and a logged-out like should do nothing beyond the prompt.

PlaceTravelActivity caches each downloaded place page in the travel table and marks the rows with state 6. Today it calls travelDAO.delete(null, null) with no filter, and only when the new page is non-empty. That causes two faults. An empty page leaves the previous place's state-6 rows in place, so a place with no travels shows another place's list. A non-empty page wipes every row in the table, including the Home lists' rows (the test treats these as state 4) and local drafts (state 1). The load-more path has a related problem: it counts every cached row to work out the next page, so unrelated rows shift the page number.

The fix is to scope both operations to state 6. Delete the state-6 rows whenever a page arrives, empty or not, and insert only if the page has rows. A failure still keeps the old rows, because that path never reaches the delete. The count for the next page then uses the same "state = ?" filter. I am not moving to a separate table. The state column already tells the lists apart, and a filter is the smallest change that stops one screen from clearing another's rows.

For the recommended list, the ordering should follow the recommendation time and not the travel's last change. TravelParser reads cTime and oTime but not dTime, so that field is probably always empty on parsed travels, and whatever orders the recommended list has nothing to sort by except times an edit can bump. Parsing dTime is the small piece I can see. I still need to check how HomeActivity and the server order the recommended rows before I rely on it.

In BrowserActivity the like handler calls showDialog(0) when preferenceDAO.isLogined() is false, then falls through. It disables the button and sends the request anyway. It needs braces and a return after the dialog. Returning before zanLinear.setClickable(false) means the button is never disabled, so the finally block has nothing to re-enable.

Tests. For the place list, I extend placeListsItsTravelsAndPhotos with a travel at 1001 for 北京. I insert a local draft and count the Home rows before opening any place. Then I open 北京 and check it lists only "Wall". Next I open 拉萨 at grid position 6 and check it shows zero rows rather than 北京's. Finally I assert the draft and the Home row count are unchanged. The grid wait should also wait for LOADS_DONE, so that Home has finished writing its own rows before I count them. A small helper that clicks a grid row, starts the resulting intent and waits for loads keeps this readable.

For ordering, a new test adds three travels about a second apart, which gives distinct timestamps. It edits the first one and then expects Third, Second, First at the top of the recommended adapter once the list has its rows. For the like, browserPagesFromTheChosenRecordAndLikesIt should tap like before logging bob in. It should then see an alert dialog, no toast and a count still at "0". Only after that does it log in and repeat the existing like check, so the test shows that a logged-out tap sends nothing.